The Engzo scorer's answer type has been renamed, along with its report and error cases, and the codebase is now inconsistent. The picture-presentation fragment still uses the old answer type and its report-state case, so it no longer lines up with the presenter and rocket agents. It should use the renamed type so the module builds and this screen keeps scoring recordings.

Today the picture fragment's `submitAnswer` takes an `EngzoScorerAnswer` and only acts when the result is `EngzoScorerAnswer.ReportState`. In that case it reads `getRecordAudioFilePath()`, reads `getReport().overall()`, and builds a score event from `data.activityId`. Every other state is dropped. `EngzoScorerPresenter` now emits `PlaybackResult.Report` and `PlaybackResult.Error`, and the rocket agents construct `PlaybackResult.Report`. The old type is probably on its way out, so this fragment's import and type check have to follow. The fix is a plain rename: swap the import and test for `PlaybackResult.Report`. I keep the filtering exactly as it is: report results are handled and error or empty results are ignored. A wider `when` is not needed because this screen never acted on the other cases.

`PresentDialogueFragment` gets the same treatment with its early-return guard, and the rocket and answer agents move to the new case names. Any remaining references to `EngzoScorerAnswer` or `ReportState` elsewhere still need a search. A test should check that a report result still produces a score event carrying the report's overall score and record path. It should also check that an error result produces nothing.